The tips screen refers to the fragment and pager library members through short, unclear names such as `m`, `g`, `c`, `j`, `B` and `ViewPager.h` instead of their documented names. It is hard to read, and it probably no longer compiles against the androidx fragment and viewpager libraries. I want the tips pager to use the real library API: the adapter, its page count, primary-item tracking, item creation, attaching the adapter to the pager, and the page-change listener on the sliding tabs. The screen should behave exactly as before, with one page per tip and indicators that follow the selected page.

TipsFragment defines a TipPagerAdapter holding a TipData array and the current primary fragment, and wires it into a ViewPager. Its indicator dots are driven by a listener on slidingTabs. Today the adapter extends `androidx.fragment.app.m` and takes an `androidx.fragment.app.g`. It overrides `c`, `j` and `m`, and the fragment calls `pager.B` and implements `ViewPager.h` with methods `d`, `a` and `c`. By their signatures these correspond to FragmentPagerAdapter, FragmentManager, getCount, setPrimaryItem, getItem, setAdapter and OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. The unclear names are the problem: they probably don't resolve against the androidx libraries, and nobody can read what is being overridden.

The fix is to rename each one to its real API member, keeping every body unchanged. I keep the single-argument `FragmentPagerAdapter(fm)` constructor rather than switching to the variant that takes a behaviour flag, because that variant could change lifecycle behaviour and this work is meant to be a pure rename. The `@Override` annotations matter here. If setPrimaryItem were misspelled, the adapter would silently stop tracking primaryFragment, and the annotation turns that into a compile error. The sliding tabs take a `ViewPager.OnPageChangeListener` through setOnPageChangeListener, so the anonymous class has to implement that interface with all three methods. Only onPageSelected does real work: it calls updateIndicator with the new and old page, then stores currentPage.

The same kind of renaming is needed wherever these library members are used elsewhere. DockFragment, for example, calls getCount, findFragmentByTag, beginTransaction and setAdapter, and other screens probably need a look too. A test should check that the pager reports one page per tip and that getItem builds a fragment from that tip's title and description. It should also check that selecting a page updates the indicator and currentPage, and that the primary fragment tracked by the adapter matches the page being shown.